The GalleryActivity injector still wires in the retired image loader and job dispatcher types, while the activity and the other screens now use the app's own ImageLoader and the JobQueue. Injection should take the types the activity actually holds, so the gallery compiles and receives the same shared instances.

GalleryActivityInjector sets three fields on GalleryActivity. setDelegate takes a GalleryImageLoader and setService takes a JobDispatcher, even though the fields are named imageLoader and jobQueue. The rest of the codebase is moving over. MediasActivityInjector already switches to jobqueue.JobQueue, and the Glide-based ImageLoader now implements app.callback.ImageLoader. So GalleryActivity's fields probably have types that these signatures no longer match.

I'll change only the imports and the two parameter types, to app.image.ImageLoader and jobqueue.JobQueue. Method names stay as they are, because generated or calling code likely refers to them. I won't add adapters around the old types, since that would leave two parallel abstractions. setAdService and the UserSession import stay untouched. I still need to check that GalleryActivity's field declarations and any component that calls these setters use the new types. A compile of the injection graph, plus a check that the gallery receives the shared JobQueue instance, should cover it.